On the classification screen, renaming a category leaves the title bar showing the old name until the screen is reopened. Also, when the screen initializes its data, the first page probably loads twice. The title should reflect the rename at once, and the first page should load only once while still showing the refresh indicator.

In the rename dialog's result handler, I set `categoryName` from the returned data and call `editCategory()`. Nothing touches `binding.titleBar.title`, so the header keeps the previous name. I'll set the title text right after assigning `categoryName`. That keeps the null-result path unchanged, because nothing is sent and the title is not changed. If `editCategory()` fails, the title will show a name the server never accepted. That tradeoff needs a look, but it matches how the field is already updated optimistically.

`initData()` posts `smartRefreshLayout.autoRefresh()` to the view's queue and then resets `pageIndex` to 1. The rest of the method probably requests the first page itself. `autoRefresh()` also fires the refresh listener, so that path likely issues a second load, and it lands late because it is posted. `autoRefreshAnimationOnly()` shows the header without invoking the listener. That removes the duplicate and the need to post. I still need to check that the refresh header is finished when the data arrives, so the animation does not hang.

A test should check two things. After a rename, the title shows the new name. Opening the screen issues exactly one first-page request.